OlapTableRenderer carries explicit casts that add nothing: it casts the axis definition fetched from the query's axis list to OlapQueryAxisDefine, and cells fetched from the result's cell list to ICell. Now that those collections are typed, the casts are noise and can trigger redundant-cast warnings. The renderer should read them directly, with rendering behaviour left exactly as it is.

Today the renderer gets an axis with queryDefine.getAxisList().get(axisOrdinal) and casts it to OlapQueryAxisDefine. It also casts result.getCells().get(...) to ICell in two places: the scalar case, where the result has no axes and only the cell at index 0 matters, and the row/column loop indexed by colCount * i + j. Since the accessors probably now return properly typed lists (other files in the same work), the casts are redundant. Dropping them is better than suppressing warnings, and it lets the compiler check the element types.

Before I remove them I still need to confirm that getAxisList() returns a List<OlapQueryAxisDefine> or a subtype, and that getCells() returns a list of ICell. If either is looser, removing the cast breaks compilation, so those signatures have to change together. Behaviour is unchanged: same indices, same objects, and the compiler still inserts an implicit cast after erasure, so any ClassCastException that could happen at runtime still can. Tests only need to show that existing rendering output for scalar and two-axis results is identical. No new cases are needed.